Several calls in the activity code pass raw integers where the Android framework has named constants: a window-feature request uses a bare number, and API-level checks compare against bare SDK numbers. Readers cannot tell what these mean without looking them up. Replace them with the framework's named equivalents, keeping behaviour identical.

In onCreate, VucgyCarrie calls supportRequestWindowFeature(1), and the banner WebView setup guards setAcceptThirdPartyCookies with Build.VERSION.SDK_INT >= 21. Both work, but the meaning of each number lives only in a nearby comment or in the reader's memory. Window.FEATURE_NO_TITLE is the feature 1 stands for, and Build.VERSION_CODES.LOLLIPOP is API 21. So I add the android.view.Window import and swap in the named constants. The comparison operators and both branches stay exactly as they are, so no device sees different behaviour.

The same cleanup belongs in SubscriptionActivity. Its PendingIntent mutability check compares against 31, which is Build.VERSION_CODES.S. I am deliberately keeping the existing >= boundaries rather than restructuring the checks. That keeps this a pure readability change. A test would only need to confirm that the title bar is still hidden and that the cookie and PendingIntent paths still branch at the same API levels. Other bare SDK numbers in the project probably deserve a look too.